Several names in the photo review fragments and the grid adapter mislead readers. A constructor parameter is called a folder path when it holds a single photo's path, and a local holding the ReviewActivity is called actionBar. Rename them so each name matches what it holds, without changing behavior.

In PhotoDetailFragment, the two-argument constructor takes a parameter named photoFolderPath and assigns it to photoPath, even though the field and its use are about one photo. In onCreate, the result of casting getActivity() to ReviewActivity is stored in a local called actionBar and then used to call setSubmitVisibility(View.INVISIBLE). Neither name describes the value it holds. I rename the parameter to photoPath and the local to reviewActivity.

These are purely local renames, so callers and behavior do not change. The same actionBar local appears in the onCreate methods of PhotoInfoFragment and PhotoGridFragment, so I rename it there too. Nearby, other names are also misleading: updateTitle's numberOfClassNames, the adapter's folderId parameter, and uniqueId in ThumbnailTask. Several redundant ImageRecord casts can go as well, though dropping them probably depends on photos being typed as a list of ImageRecord, which still needs a look. No new test is needed beyond confirming the build succeeds and the submit visibility is unchanged.